The referral result screen in ActivityGpScreen does not build as written. It inflates the generic onboarding layout rather than the partner screen's own layout. Its horizontal card list also calls an unnamed method `j` instead of attaching the spacing decoration. It should inflate its own layout, and its cards should show the intended spacing.

Right now onCreate inflates R.layout.onboarding_screen through DataBindingUtil.setContentView. The rest of the activity works through binding fields such as listView. The partner onboarding layout activity_gp_screen now has its own binding, OnboardingScreenBinding2, which exposes listView, ctaText, footerLayout and the other views. So the activity should inflate activity_gp_screen, which gives it that binding type. The binding field's declared type probably needs a check so that it matches. The list setup calls `binding.listView.j(...)` with a SpacingDecoration. That name is unclear and is not a RecyclerView method anyone would recognise. The intent is plainly addItemDecoration, so I'm using the public API and keeping the same decoration arguments.

I'm not touching the rest of the setup: the horizontal LinearLayoutManager and the delayed startAutoScroll. A test should confirm that the screen inflates activity_gp_screen, that listView has exactly one SpacingDecoration, and that auto-scroll still starts after the delay.